The helper classes that were split out of OasisControlsView (the compose content builders and the small intent and selection handlers) do not build. They reach into the view through names that do not match its real members, such as a `scope` or an `adControlsStore`, and the collaborators they actually need are private to the view. The view should let these same-module helpers read its view models, stores, coroutine scope, binding and layout values, without making any of it public API. The bottom container handler should also be registered the same way as the other container services.

Right now OasisControlsView pulls its collaborators from serviceLocator into private vals: the controls, action bar, seekbar and jump-controls view models, the config store, the ad countdown provider, the disclaimer and SyveZa controllers, the thumbnail presenter and the next-up store, and it also keeps a MainScope and the inflated binding in private vals. The helpers in app.controls (ControlsContentLambda, CurrentViewContent, ControlHandler, ControlSelectHandler, ActionSelectHandler) get the view as a constructor argument. They call things like `view.scope`, `view.adControlsStore.onControl` and `controlsView.controlsStateStore`, which do not line up with what the view holds. Even with correct names they could not reach private members from another class. So the helpers need fixing, and the view has to open up the members they use.

I will change those members from private to internal. Public would put view models and the MainScope into the library's API for any host app. Another option is to give each helper its own dependencies through its constructor. That fits the small handlers, but CurrentViewContent already takes many parameters and ControlsContentLambda reads a lot of state, so the constructors would grow large and keep changing. Internal keeps everything inside the module, and each helper still gets the view. Members no helper needs stay private: playerHolder, controlsViewFlow, controlsViewFactory, focusTracker, screenBreakpointController and screenBreakpoint.

A few cases need care. isTvDevice becomes internal, but its comment about staying above tvControlsViewModel is still binding, because initializers run in declaration order whatever the visibility. tvControlsViewModel is null off TV, so any helper that reads it must handle null. The delegated controlsState (`by controlsViewModel`) can be internal without changing how it reads. horizontalOffset and contentHeight are vars, so making them internal also lets helpers write them. I will check that the helpers only read them, or that any write happens where the view expects it.

setBottomContainerControlsHelper becomes internal rather than exposing the backing field. Any helper that swaps the bottom container controls helper then still goes through the code that calls stopObserving on the old one first, so two helpers never observe at once.

In the service registration, BottomContainerHandler is currently built by an inline lambda that creates DefaultBottomContainerHandler. I will register it through the shared ProviderFactory.instance instead, which matches how BottomContainerController goes through ContainerFactory.instance, and drop the now-unused import. I still need to confirm that ProviderFactory.instance returns a handler that behaves like DefaultBottomContainerHandler when given the locator. If it does not, the bottom container will change behavior in a way that is hard to spot.

On the helper side, the handlers will launch on `coroutineScope` and forward to `controlsStateMapper.accept` or `actionBarViewModel.accept`. The compose builders will collect from the real state flows (jumpControlsViewModel.stateFlow, playerConfigStore.stateFlow, adCountdownProvider.countdownFlow and so on) with sensible defaults such as ActionBarState(). CurrentViewContent will take real compose state types instead of its current opaque parameter types. For tests, I want to check that:
- the module compiles with the helpers using these internal members;
- a PlayPauseIntent sent through ControlHandler reaches controlsStateMapper on the view's scope;
- ActionSelectHandler passes its action to actionBarViewModel;
- serviceLocator resolves a working BottomContainerHandler;
- tvControlsViewModel stays null on non-TV devices.